Splitting a long compound word back into its parts does not work. When add_LC is asked to remove the long word at kid[i], it never looks at that word, so the parts it produces come from whatever was left over from an earlier call. It can also leave two key rows holding the same storage, so writing one key overwrites another. Keys after the first are cut to the wrong length. What is wanted: the long word is removed, and its component nouns come back as separate, correct keys. Index quality depends on this.

Right now add_LC starts by testing temp for a space, and everything after that reads temp. Nothing in the method fills it, though. The class comment even describes temp only as a scratch buffer that add_LC reads. So the re-split works on stale data from whatever last wrote temp, or on zeros. delete_ith_word shifts rows i+1..nkeys-1 down one place and leaves the last slot pointing at its old array. After a delete, keys[nkeys-2] and keys[nkeys-1] are the same char[]. When add_LC later writes new keys from index k onward, one write lands in both rows.

For the missing input, I copy keys[kid[i]] into temp as the very first step. It has to happen before anything else, because the delete moves rows around and keys[kid[i]] then names a different row. A private copy in temp also keeps the word stable while keys is rewritten.

For the aliasing, I could allocate a fresh array for the last slot. Rotating is simpler: I save keys[i] and put it back in the last slot. Every row stays a distinct array, no allocation is needed, and the caller still lowers its own count as before. I'll update the comment's worked example so that keys[3] becomes the old keys[1].

The loop that copies keys out of keyend has its own bug. It measures every record with strlen(keyend,2), which is always the first record's key. Any later key gets the first key's length, and keyendidx advances by the wrong step. Both uses should measure from keyendidx+2. The step stays the key's length plus 3. addHangulABC is changing in the same way, so it fills records at keylistidx instead of at fixed offsets. I still need to check that the record layout it writes matches what this loop expects. The 90-key guard on re-splitting stays as it is.

A test should set up two keys, a compound noun at index 0 and a second word. It calls add_LC with kid {0} and the cnoun option set, then checks the full ordered key list. That list should show the other word, the compound, and then each component as its own correctly terminated key.